The view-binding classes look up their views through a helper called Utils.b. Its name says nothing about what it does. Anyone reading or debugging a binding cannot tell that each field is a required, type-checked view lookup. The bindings should read clearly and use the descriptive lookup name consistently.

In DashboardAdapterRecentModule$ViewHolder_ViewBinding, the constructor fills iv_recent_module, tv_recent_module and cl_recent_module by calling Utils.b. Each call passes the root view, an R.id, a "field '...'" description and the expected class. That signature matches a required, typed view lookup, but the name b hides it. Some binding classes, like ForgotPasswordTeacherFragment_ViewBinding, already call Utils.findRequiredView for the proceed button next to these b calls. So the descriptive naming already exists in the project and the short name is the odd one out.

I'll switch all three calls to Utils.findRequiredViewAsType. The arguments, ids and field strings stay the same, so only readability should change. I still need to confirm that Utils really provides findRequiredViewAsType with this parameter order and the same behaviour as b. The same rename is going into the sibling ViewBinding classes. Some leftover short calls, like Utils.c in the forgot-password fragment, still need a look. A test should inflate the recent-module item and check that all three fields are non-null and of the declared types.